Saving a picture to the album can crash the app on devices where the gallery insert fails with a runtime error rather than an IOException. The image file is already written by then, so a failed gallery registration should not take the app down. The save should still complete and the callback should still run.

saveBitmapToAlbumWithCallback writes the JPEG into the app's external pictures directory, or into internal files if that is null. It then calls MediaStore.Images.Media.insertImage to make the image visible in the gallery. Only IOException is caught around that call. On some devices or storage states the insert probably fails with an unchecked exception instead, for example a provider that refuses the insert or a permission problem. That exception escapes the method, so the caller's flow and the callback after it never run, even though the file exists on disk.

Registering with the gallery is best-effort, so I widen the catch to IOException | RuntimeException and log it the same way. I don't catch Throwable, because Errors should still surface. I don't restructure the method, and the file write path stays as it is. I'll update the doc comment to say the gallery step happens only where a provider answers. A test should stub insertImage to throw a RuntimeException and check that the method returns normally and the callback still fires with the saved path.